The view-model setup code checks `owner is androidx.lifecycle.f`, a cryptic alias that hides what is being tested. Readers can't tell that only owners supplying default creation extras pass their own. These checks should use the real lifecycle interface name so the intent is readable.

Right now DietTrendsContent resolves a ViewModelStoreOwner and calls ViewModelFactories.createFactory. For the extras it tests `owner is androidx.lifecycle.f` and calls `owner.f()` when that holds. Otherwise it falls back to ViewModelExtras.Defaults.EMPTY. The `f` here is only a typealias for HasDefaultViewModelProviderFactory, declared beside the `e()`/`f()` extension functions. The comment above the check repeats the cryptic name, so the reason for the branch is unclear. The fix is to write HasDefaultViewModelProviderFactory in both the type check and the comment. That is the same type, so the behavior cannot change.

I'm keeping the `f()` extension call. Only the typealias goes away, along with B, A and h, so every other use of `androidx.lifecycle.f` across the project has to switch over at the same time. Some files also need their imports fixed. After the switch, the code should still build, and a test should confirm two things: an owner with default extras still gets its own extras passed through, and any other owner still gets EMPTY.